The money card view model, and several other view models, pick their Rx threads through helpers with unclear names: one inside `qsch.sq.break_.ixdevia` and one reached by the fully qualified `qsch.sq.public_.sq.qtech()`. Nobody reading `observeOn(sq.sq())` can tell which thread the callback runs on, so threading mistakes are hard to spot in review. The call sites should state plainly that results are delivered on the Android main thread and that requests run on the io scheduler. Each request must keep its current threading behaviour.

In this view model the member-info, activity-detail, order-status and card-buy requests all call `observeOn(sq.sq())`. Here `sq` is the `qsch.sq.break_.ixdevia.sq` helper. The activity-detail and order-status calls also call `subscribeOn(qsch.sq.public_.sq.qtech())`. From how they are used, the first is the main-thread scheduler for delivering results and the second is the background scheduler for running the request. The names say neither. The other view models I am updating (query, init, report-error, web view, update, new-game topic, open-server, subscribe) use the same pair, so the fix is the same everywhere.

I will point every site directly at `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Another option is to route these calls through `RxUtils.instance.dataModelTransformer()`, which the member-info call already uses. I don't know exactly what that transformer applies, and it could change behaviour for requests that don't use it today, so I won't do that. In this file I import `AndroidSchedulers` under the alias `sq`. That keeps each call site a one-token change, and `sq.mainThread()` still reads clearly. `Schedulers` is imported under its own name.

I am keeping the thread setup exactly as it is, which means not adding calls that aren't there now. The member-info request keeps its transformer and adds no `subscribeOn` of its own. The card-buy request has `observeOn` but no `subscribeOn`, and I'll leave it that way; whether it needs a background scheduler is a separate question to look at later. Once the old helper imports are gone from a file, any leftover short-name reference will stop the build, but a leftover fully qualified call such as `qsch.sq.public_.sq.qtech()` would still compile, so the build alone does not show that no site was missed. A test should use `RxAndroidPlugins` and `RxJavaPlugins` to replace the main-thread and io schedulers. It should then check that each ViewModel callback still clears its `subscriptionMap` entry and posts its result on the expected scheduler.